When a local server process starts but is not usable, for example because it never reports its process id or reports one that cannot be used, the pool gives no server back but leaves the process running. A server that keeps writing output after start-up can stall, because nobody reads its output any more and its standard error is never read at all. An invalid configuration quietly yields a half-built pool whose public methods cannot work. Failed starts should leave nothing running, servers should never block on output, and a bad configuration should be rejected when the pool is constructed.

The pool starts each server with Runtime.exec, reads its standard output until it finds the process-id line, and then stops reading. Standard error is never consumed. Once the pipe buffer fills, a chatty server blocks on its next write. When the start fails, either because the marker never arrives, the id does not parse or the connection is refused, the status is non-zero but the Process is still referenced from the descriptor, and nothing stops it. The constructor also skips creating manager and watcherThread for a bad configuration, so the object is handed out in a broken state.

I will destroy the descriptor's process whenever the status is non-zero and a process exists. I will drain standard error from the start, and drain standard output once the marker has been read, both on daemon threads that discard the bytes. Redirecting the output to a discard target at launch does not fit, because standard output is still needed to find the marker. For the constructor, throwing IllegalArgumentException seems cleaner than null fields that every public method would have to check.

The tests use small shell scripts named AutonomyServer. Both scripts exec sleep, so destroying the shell process ends the sleep itself. One script prints lines without a marker. The other prints a marker with the id 1 and then only sleeps. For each, the pool must return null and the stored process must exit within 10 seconds. A second test wraps the real stub in a pipeline that forwards its first line and then writes 200000 bytes. It must be able to create a file within 40 polls of 250 ms. Because that pipeline forks children, the teardown must also kill each process's descendants. The refused-configuration test now expects the exception. Each case uses its own port.